When a D-day falls on today, the notification text shows a stray "0" in front of the day-1 label instead of just the label. The notification should show the plain day-1 label, so that the day itself reads cleanly in the notification.

In NotificationService, getGapDay returns a string, and the code compares it to "0" to detect the target day. In that branch it builds the notification text as momentStr plus getString(R.string.widget_day_1). Because momentStr is always "0" there, the message comes out with a leading "0" glued to the label. The fix is to pass only the string resource in that branch. The other branches keep their current handling: they strip "+" and add a "D" prefix to other values. The nearby comment also needs rewording, since it currently says "0" is prefixed to the label.

I keep the equals("0") check as it is. Only the output changes. It is probably worth checking that the widgets render the same day-of label, because the comment says the notification follows their formatting rules. A test should assert that when the gap is "0", the notification text equals the widget_day_1 string exactly, and that "+N" and other values still format as before.